Nearly every UI test opens the main screen by writing out the same Robolectric activity build with a signed-in intent. The boilerplate is repeated across test classes and makes each test noisier than the step it performs. Tests should be able to say "sign in as this account and show the main screen" in one short call, with the account the only thing that varies.

Right now SettingsTest builds MainActivity three times with Robolectric.buildActivity(MainActivity.class, signIn()).setup().get(). Each of those tests only needs a signed-in main screen for account 1001. The same pattern is repeated in the other test classes. Some use the bare signIn(), and others, such as the clock-in and report-search tests, pass signIn(account, "123456") to use a different account. The shared AppTest base already has signIn() defaulting to 1001/123456 and an open(Class) helper for plain activities. So the natural place for this is a static helper in AppTest that takes the account, since the account is the only thing that really varies. The password stays "123456" as in the existing default.

In this class, each of the three tests (the password-update flow, exit-to-login, and the newer-version offer) will call the helper with "1001". That is the same account signIn() used, so behaviour should not change. Once those call sites move, the Robolectric import in this file is unused and should go, while RuntimeEnvironment and the shadows stay. The other test classes get the same treatment. No new test is needed. The existing suites passing unchanged is the check that the helper builds the same signed-in MainActivity as before.